In the lessons explore list, the attempted-test rows go wrong when they are scrolled and recycled. A premium row hides its content and schedules a reveal for about four seconds later. If the holder is rebound to another item before then, the old reveal still fires on the new row. A non-premium item shown in a holder that was last used for a premium item keeps that item's loading state. On top of that, every reveal piles another animation listener onto the tick view. Rows should always show the state of the item they are currently bound to.

Today `bind` checks `selvoLiaModuleBundle!!.isPremium`. In the premium branch it hides `quizRankTv`, `testItemCl` and `horizontalDivider`, along with the other loading-state views, and posts an anonymous lambda with `Handler().postDelayed` for 4000 ms that calls `revealCompletion(this)`. Nothing keeps a reference to that callback, so it can never be cancelled. When a holder is recycled inside that window, the earlier reveal runs against whatever item the holder now shows. The non-premium path has no else branch, so the views hidden by an earlier premium bind stay hidden. Separately, `revealCompletion` calls `addAnimatorListener` on `attemptedTickLav` every time, so a reused holder collects listeners that all swap the tick once playback ends.

I plan to give the holder one `Handler` and one `Runnable` as fields, so the pending reveal has a stable identity. At the very start of `bind` I call `removeCallbacks` on it. This cancels anything left from the previous bind before either branch runs, and I don't need to hook `onViewRecycled` in the adapter. The premium branch then posts that same runnable. For the else branch I put back the visible state the reveal would have produced: `ballLav` and `textLoaderLav` gone, the divider, `testItemCl`, `entityTypeTv` and `quizRankTv` visible, and `correctHeadingTv` gone. That list needs a check against `revealCompletion` so the two stay in step. In `revealCompletion` I call `removeAllAnimatorListeners` before adding the new listener. This assumes no other code puts its own listeners on that view, which I should confirm.

Tests should cover three cases. First, binding a premium item and rebinding before 4000 ms never fires the old reveal. Second, a premium bind followed by a non-premium bind shows the content views. Third, repeated reveals leave exactly one tick listener.